The class in the Config package that stores the spawn points (spawnAC, spawnControllato, spawnMod) in location.yml is called Config_2. The name says nothing about what the class holds, and it reads like a leftover second copy of the main config. Anyone going through the freeze/unfreeze code or the spawn commands has to open the class to learn what it is for. The class should get a name that states it handles saved locations. The rename must not change behaviour: the same file, the same keys and the same teleport targets.

Right now the main plugin class calls Config_2.getInstance().setup(this) in onEnable, before the default-config handling. The freeze and unfreeze paths then build every teleport Location from Config_2.getInstance().getLocation(). On release, both the staff member and the target go to spawnAC. When a freeze starts, the target goes to spawnControllato and the staff member goes to spawnMod. The same class is also read by the disconnect handler and written by the three spawn commands. It is a singleton around a FileConfiguration backed by location.yml.

The only problem is the name. "Config_2" tells a reader nothing, and because this file also uses getConfig() for messages such as OptionsForPlayer, it is easy to mix the two stores up. I want the class named after what it holds, so I'm going with LocationConfig. That matches its getLocation() accessor and its locationName constant.

I could also pull the repeated six-call Location construction into a helper, since the same world/x/y/z/yaw/pitch pattern appears several times here and in OnPlayerDisconnect. That would be a real improvement. It would also mix a behaviour-neutral rename with a refactor of teleport logic, and I'd rather review those separately, so this change stays a pure rename. I'll also leave the public API of the class as it is: getInstance, setup and getLocation keep their names and signatures, and only the type name changes.

The class itself has to be renamed. That covers the declaration, the static instance field and the return type of getInstance, and the source file has to be renamed to match because Java requires it for a public class. Every importer has to change too: this main class, OnPlayerDisconnect, SpawnAC, SpawnModeratore and SpawnControllato. In those command classes the local variable's declared type changes from Config_2 to LocationConfig. In main, the import changes, the comment above the setup call changes so it names the new class, and every Config_2.getInstance() call in the four teleport blocks changes. Before I finish, I still need to search the project for any other remaining reference to Config_2, such as javadoc or other listeners, because a missed one means the build fails.

The edge cases that matter concern what must not change. location.yml keeps its filename, because the locationName constant is untouched. Existing servers therefore keep their saved spawns, and nobody has to migrate data. The YAML key paths such as spawnAC.world are unchanged, so values written by the commands still line up with values read at freeze time. The setup ordering in onEnable also stays as it is. The class comment warns that getLocation returns null until setup runs, and moving that call after any code that reads locations would bring that failure back.

A test, even a manual one, should pin down that behaviour did not move. After setting the spawn points with the three commands, location.yml should contain the same keys as before. A freeze should then send the target to spawnControllato and the staff member to spawnMod, and release should send both to spawnAC. A target disconnecting while frozen should still send both players to spawnAC. It's also worth checking that an existing location.yml from before the rename still loads without being reset.